In the moto product gallery, tapping a product's site button sometimes opens the web page of a different product, usually the last one the list bound. Each button should open its own product's site so users reach the right product information.

In getView, the adapter reads column 4 of the cursor into the field siteURL, and the site button's click listener later calls mListener.openProductInfoOnSite(siteURL). Because siteURL is one field shared by the whole adapter and is overwritten on every getView call, the listener reads whatever value was bound last, not the value for its own row. The existing comment already admits this. The network check and the toast path are fine and stay unchanged.

The smallest fix is to copy the value into a final local, itemSiteURL, right after reading it, and have the listener capture that instead. I could store the URL in a view tag, but the layout's tag already holds a column index, so a captured local is simpler. I keep assigning the field in case other code reads it; that probably needs a look. I'll rewrite the comment to match. A test should bind several rows, then tap an earlier row's button and check that it gets that row's URL.